The shared entity base type is moving out of the `model` package into `entity`, and its identifier field is being renamed from `uuid` to `id`. The document item click listener still uses the old import and field, so it no longer compiles. It needs to follow the move so manual document syncs keep working.

Right now the listener imports `BaseEntity` from `model`. When a document item is chosen, it builds a sync bundle, and "sync_uuid" holds `entity.uuid`, "sync_type" is 24, and the manual and expedited flags are set so the sync runs at once. Since the base class now lives in `entity` and exposes `id` instead of `uuid`, both the import and that one field access break. I'm only switching the import to `entity.BaseEntity` and reading `entity.id`. The bundle key stays "sync_uuid", because the sync side reads that key. Renaming it would mean changing the consumer too, and nothing calls for that.

The other callers are being moved the same way: the task detail fragment, the adapters, and the store classes. Any file that still uses `.uuid` on a base entity will fail to compile, so I'll search for leftovers. A test should check that the sync bundle carries the entity's `id` under "sync_uuid" with type 24 and the manual flag set.